Where the adapter takes the first same-price group for two-way flights, it uses an explicit cast, and a comment explains why that cast succeeds. This looks like a checked conversion where none is needed and it draws redundant-cast warnings. The line should read plainly, with no change in behaviour.

Right now the code fills `arrL` from `twoWayPriceCount.values()`, where `twoWayPriceCount` is a LinkedHashMap. It then casts `arrL.get(0)` to `HashMap<String, ArrayList<ArrayList<List<Leg>>>>` before assigning it to `twoWayOnRtArray`. The comment admits that the value is already a LinkedHashMap, which extends HashMap. So the assignment is a plain upcast and the cast adds nothing. I want to drop the cast and cut the part of the comment that defends it. That depends on `arrL` being declared with an element type that can be assigned to the field's type. I still need to check that declaration, because if `arrL` were raw or typed loosely the cast would be needed and dropping it would break the build.

The runtime behaviour stays the same. I keep the warning that `get(0)` throws when `samePriceArrayListTwowayJsonV2` returns no entries, because that edge case is untouched. I also keep the later `clear()` and its note about shared references. No other code needs to change.